The sponsors list has a "sort by title" option in its menu, but choosing it does nothing, and its check mark is not restored when the menu is rebuilt. Leaving the sponsors list also keeps the list's database cursor open after the view is gone. Sorting by title should work like sorting by location, and the list's data should be released when its view is torn down.

In onOptionsItemSelected only action_sort_locations is handled, so the title sort item falls through and nothing happens. In onCreateOptionsMenu only menuSortLocations is looked up. The check-mark restore logic probably uses menuSortTitle too, so that field likely stays null or stale. I'll look up action_sort_title alongside the location item and add a case that calls updateGroupBy(GroupCriteria.TITLE), the same path the location case uses. I should still check that the restore logic copes with both items being present. Separately, onCreateView calls super.onCreate(savedState). That runs the fragment's creation step a second time in the wrong callback, so it should call super.onCreateView with the same arguments.

The adapter keeps its cursor after the view is destroyed, which leaks the cursor. I'll override onDestroyView and call changeCursor(null) on mSponsorsAdapter before calling super. The null check matters because the adapter may never have been built. A test should select the title item and confirm the grouping switches, check that the check mark survives menu recreation, and confirm the cursor is closed after the view is destroyed.